Colour lookups in the app go through a separate `res.ColorRes` indirection, sometimes imported under aliases. Some names are snake_case and some camelCase. The goal is to have the placeholder views and other callers resolve colours straight from the app's generated resource class, one consistent way.

Right now `LoadingPlaceholderRoundedRectangleView` sets a zero card elevation. It then sets its background from `ContextCompat.getColor(context, ColorRes.loading_placeholder_start)`, which goes through the `res.ColorRes` wrapper. Other files reach the same wrapper in different ways: some import it as `ColorRes`, some as `ColorIds` or `ColorResources`. Some use snake_case names like `loading_placeholder_start`, while others use camelCase like `loadingPlaceholderStart` for what is probably the same colour. That inconsistency is why I want to drop the wrapper rather than tidy its aliases. I'll import `com.zallatia.dentapp.R` and use `R.color.loading_placeholder_start` directly. The behaviour stays the same: the colour is still resolved once in `init`.

The same swap has to happen in every caller. That includes `LoadingPlaceholderCapsuleView`, which subclasses this view, plus the other loading views, the formatters, the scanner overlay, and the account and success screens. Each camelCase name has to map onto the right snake_case resource. The `res.DimenRes` imports stay as they are. I still need to check whether `ColorRes` has any remaining users before removing it. The main guarantee is that the project compiles. A simple check is that the placeholder background equals the `loading_placeholder_start` colour.